Rotating the video detail screen rebuilds it as if it had just been opened. The viewer loses the episode that was playing, the highlighted episode in the set list, and the cache mark on episodes they queued for download. A comment popup or reply dialog that was already closed can also come back. Turning the device should keep the screen as it is, and only the pickers should switch to their landscape or portrait layout.

Today the activity has no onConfigurationChanged override, so a rotation goes through the normal recreate path and all per-session state is reset: the player title, the selected row in rv_video_set, the download mark in rv_cache, and the comment popup and commentDialog. The existing variety test covers this up by calling setQualifiers("+land") and then open(2) again, which builds a fresh activity and never checks what a real turn does. My plan is to handle the configuration change myself, with configChanges declared in the manifest. The override calls setPickers(entity) so that only the picker adapters swap, for example VarietyAdapter to VarietyLandAdapter. The guard on entity being non-null covers a turn that happens before data has loaded. Saving and restoring each piece of state across a recreate is the other option, but it is more work and more fragile because the player and ad slot would be rebuilt.

In the test I add a turn() helper that sets "+land", calls controller.configurationChange(), re-reads controller.get() and lets the looper idle. The variety test then uses turn() in place of reopening. A new test plays episode 2, marks a cache item, opens and closes the popup and the reply dialog, and then turns the device. It asserts that "第2集" is still playing, that the row is still selected, that iv_download is visible, and that neither the popup nor the dialog is showing. I still need to check that the manifest entry lists both orientation and screenSize.